The paste mode "100" (the shoot/video watermark mode) is written as a bare number in many places: popup defaults, adapters, and watermark views. Readers can't tell what 100 means, and a typo would silently switch the code to photo behaviour. This mode should be named once and referred to everywhere by that name.

Today CustomWatermarkListPop defaults its pasteMode to the literal 100. CustomUpdateWmPop, SelectLocationPop, WmSetListAdapter and views like Kdwm13View and FullWm1View all test pasteMode == 100. That branch picks the live-location and time preferences over the photo ones. One hint at meaning is a comment in SelectLocationPop noting that 100 is the video watermark and everything else is photo. I'll add a named constant, PASTE_TO_SHOOT, in the watermark package next to BaseWmView and WatermarkManager. Then I'll import it wherever the literal appears, including this popup's default parameter. A top-level constant fits better than an enum. pasteMode stays an Int passed through constructors and setPasteMode, so callers passing other ints keep working unchanged.

The value must stay exactly 100, so persisted or passed-in modes still compare the same. Anything that isn't 100 still falls through to the photo path. There is no behaviour change to test. I still need to look at any remaining call sites beyond these files that use the literal 100, and switch them too, so none are left behind.